The media-edge view compares playback states against bare numbers like 3 and 6. It asks for the session service by the literal string "media_session". It uses a raw ArrayList and an untyped receiver list with casts. Its local names, such as str, str1, str2, pckManager and s, say nothing about what they hold. A reader has to lean on comments to know what "3" means, and the raw types lose compile-time checking. Behaviour should stay exactly as it is. The code should say what it means directly, so it is easier to maintain and review.

This class picks an active media controller and reflects its state in the UI. Right now `updatePlayState` checks `playbackstate.getState() == 3`. `selectActiveController` keeps a session whose state is 3 or 6. `registerSessionListener` fetches the manager with `getSystemService("media_session")`. The comments next to each of these explain that 3 is playing, 6 is buffering, and the string is the media session service. That tells me the numbers are already understood. They just aren't expressed in code. The framework has names for all of these: `PlaybackState.STATE_PLAYING`, `PlaybackState.STATE_BUFFERING` and `Context.MEDIA_SESSION_SERVICE`. The compiler inlines those constants to the same values, so using them changes nothing at runtime. Once the code carries the meaning, the comments that only decoded the numbers can go or be shortened. The Javadoc on `selectActiveController` can say "playing or buffering" without the numbers.

The second problem is raw generics. The fallback empty list is `new ArrayList()`. `queryBroadcastReceivers` gets assigned to a raw `List`, then iterated as `Object` and cast to `ResolveInfo`. That method returns `List<ResolveInfo>`, so typing the variable properly lets me loop over `ResolveInfo` directly and drop the cast. The diamond on the empty list should infer from the field type of `sessions`. I still need to confirm that field is declared with a generic type, probably `List<MediaController>`, because the for-each loop over `this.sessions` uses `MediaController`.

Third, the receiver lookup is harder to read than it needs to be. It copies `packageName` into `str`. It computes `flag = !...equals(str)` and then tests `!flag`. That double negation is just `equals(packageName)`, so I'll write it that way and remove the `str` alias. `packageName` was assigned from the controller on the line just before, so the comparison sees the same value. The break-on-first-match behaviour stays the same. So does the fallback where `componentClass` and `appLabel` remain null.

Renaming also helps. `pckManager` becomes `packageManager`. In `updateMetadata`, `str1`/`str2` become `title`/`artist`. The `onSessionEvent` parameter becomes `event`, which is what the parameter holds. The rename doesn't change the override, since Java matches overrides on parameter types, not names. The defaults `R.string.default_track` and `default_artist` still apply when a value is null or empty. `AlbumArtTask(...).execute(new Void[0])` can become `execute()`, because the varargs call with no arguments builds the same empty array.

I considered going further. I could collapse the repeated `getPlaybackState()` calls into a local, or replace the debug log tag. But this pass is meant to be a readability cleanup with identical behaviour, so I'll leave control flow alone. That includes the last-match-wins selection and the SecurityException path that opens listener settings. Those deserve their own discussion.

To test it, I want to confirm that a controller in `STATE_PLAYING` or `STATE_BUFFERING` is still chosen, and that when several match, the last one wins. A paused or stopped session should leave the previous controller in place. `updatePlayState` should show paused for every non-playing state and do nothing for null. A package with no media-button receiver should still give a null label and class. Metadata with missing or empty title and artist should show the default strings. Finally, the build should compile with no raw-type or unchecked warnings in this class.